The sign-up model classes, such as SignUpAuthenticateMobilePay, mark their JSON fields with annotations from d.d.c.x whose names (a, c_2) are unclear. They should use Gson's standard field-name and exposure annotations, so the JSON mapping is readable and Gson reliably honours it.

SignUpAuthenticateMobilePay marks loginToken, user (keyed "profile") and showTerms with c_2("…") plus a marker annotation a. By their shape these probably stand for a serialized name and an expose flag, but it is unclear whether Gson treats them as its own. If it does not, the "profile" key would probably not map onto the user field, and any exclusion based on exposure would miss these fields. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. Keeping the d.d.c.x imports and adding comments would leave that risk in place.

The same swap belongs in every model that uses the pair: the other signup, settle and push classes, AppInitialize, Contact, Terms and Marketing. Misspelled keys like "promtForUserInfo" must stay as they are, since they have to match the JSON. A test should parse a sample payload with "profile", "loginToken" and "showTerms" and check that each field is filled, including when Gson is set to include only exposed fields.